MyVideosListFragment, the "小视频" video list, no longer builds against the reworked BaseFragment. Its title setup, its reading of the "uid" argument and its adapter refresh still use the old API names. The screen needs to compile and behave as before: same title, same title style, same uid handling, same list updates.

Right now loadData in MyVideosListFragment sets the title with setTitleText, reads uid from the arguments field, and refreshes with adapter.refresh() once videos load. BaseFragment's API has been renamed, and other fragments like GuardFragment and AboutXzFragemnt already call setMiddleTitle and setTitleStyle, and GuardFragment reads from bundle. So this fragment should switch to setMiddleTitle and bundle too. I'll keep the null check so that without arguments uid stays null and is sent as null, as the existing comment says. setTitleStyle((byte) 6) already matches and stays as it is.

The refresh call is different. refresh() was probably a helper on the video adapter, and it still needs a look whether it does anything beyond notifying. Calling the standard RecyclerView notifyDataSetChanged after addVideos or the replacement branch avoids relying on that helper. The edge cases to check are a missing bundle and an empty page. A test should pin down three things: the title is "小视频", uid comes from the "uid" bundle key, and the grid shows new items after loading and after paging.